The date and weekday digital component has misleading and misspelled names that make it hard to read. Its constructor flag is called `isInteractiveMode`, yet it is passed straight through as the base component's first argument, which the sibling components treat as an ambient-mode switch. Locals such as `currentMontDayText`, `movleLeft` and `movleLeft2` are typos. These names should say what they hold, consistent with the wording being tidied across the other components and the service. Drawing, centring and the expected argument order must not change.

Today the constructor takes `configData`, two `PaintText` objects, a boolean named `isInteractiveMode` and `isRoundScreen`, and forwards that boolean as the first argument to `super` along with `TranslatePosition.getDefault()`. The draw method reads three Strings from `objects` (weekday, day-of-month text, month name), measures each line, halves the truncated width to centre it on `midWidth`, and draws both lines at `midHeight`. The naming problem is that `isInteractiveMode` reads as the opposite of what the base class probably uses this flag for. The step counter and analog minute components, whose matching flags are also being renamed, suggest the intended meaning is "use ambient mode". The local variables are simply misspelled.

I am only renaming: `isInteractiveMode` becomes `useAmbientMode`, `currentMontDayText` becomes `currentMonthDayText`, and `movleLeft`/`movleLeft2` become `moveLeft`/`moveLeft2`. I am not flipping the flag's value or inverting its meaning. That would be a behaviour change, and every caller would then have to be checked and adjusted. A parameter rename in Java does not affect positional callers, so the construction sites stay as they are. Still, the places that build this component should get a quick look to confirm that what they pass really is an ambient-mode value, so the new name is not just a different lie.

The one edge to watch while renaming is that the string given to `measureText` must stay identical to the one drawn: `currentMonthName + " " + currentMonthDayText`. If it drifts, the centring is off. Both occurrences must be renamed together. The integer truncation and the halving stay exactly as they are. A test should render the component with known strings and confirm the x offsets are `midWidth` minus half the truncated measured widths, the same as before. It should also confirm that passing fewer than three entries still throws `ArrayIndexOutOfBoundsException`.